The injection factories and members injectors for the data-transfer setters declare every provider field and parameter with the type A7.f_2. It is unclear what that type is, and it does not match the provider type the rest of our Dagger wiring uses. So these classes cannot take the providers the component actually holds without some conversion. The provider fields, constructor and create() in AccountDetailFactory, and the matching classes alongside it, should take Dagger's internal provider type. Everything else should stay as it is: the parameter order and the raw typing of the ten setter providers.

AccountDetailFactory holds twelve providers. The first two are typed: busyIndicatorControllerProvider yields a BusyIndicatorController and accountsProcessorProvider yields an AccountsProcessor. The other ten are raw: sender, serializer, client, receiver, encoder, parser, converter, validator, decoder and logger. All twelve are declared as A7.f_2, in the fields, in the constructor and in the static create(). create() just forwards its arguments to the constructor in the same order. The class implements A7.c_2<AccountsDataController>, and that stays as it is.

The issue is the provider type itself. A7.f_2 is an unclear name that tells a reader nothing. The sibling classes use the same type: ProductDetailFactory, ProductDetailMembersInjector, DataTransferServiceMembersInjector, CyvoToMembersInjector and EvlaNorPlatformMembersInjector. I want all of them on dagger.internal.Provider so they line up with the provider objects the component hands out.

I am changing the declared types directly rather than adding a wrapper that turns one provider kind into the other. A wrapper would leave two provider types side by side and would mean another object for every one of twelve parameters. The class is a thin holder, so changing the declarations is the smallest honest fix. In this file I write the fully qualified dagger.internal.Provider name, because the file already spells out A7.f_2 in full and has no import for it. EvlaNorPlatformMembersInjector imports f_2 by its short name, so there I switch the import and use the short name Provider. I leave the raw fields raw. Adding type arguments would be better in principle, but it would touch the setter calls and the ModelFieldSetters contract, and that goes beyond this change.

The parameter order stays exactly the same, so the Javadoc warnings stay accurate. The ten raw parameters still share one type, and swapping any two still compiles, so I must not reorder anything while rewriting the signatures. Every type name in the constructor and create() has to change in step, or the constructor call inside create() stops compiling. I also keep the existing line layout, including the trailing whitespace after the opening brace, to keep the edit small.

Call sites of AccountDetailFactory.create() and of the constructor still need a look. Whatever builds these factories has to pass dagger.internal.Provider instances now. If any caller still holds A7.f_2 values, it will either fail to compile or need its own change. The same applies to the members injectors, since their fields are assigned from somewhere outside the lines I am editing. The get() method here probably reads these fields and passes them to the setters. It should keep working as long as it only calls the provider's get(), but I will confirm that dagger.internal.Provider offers the method it calls.

A test should build AccountDetailFactory through create() with distinct stub providers for all twelve slots. It should then check that each raw provider reaches the setter with the matching name, for example that senderProvider's value goes to the sender setter and loggerProvider's goes to the logger setter. That pins down the ordering hazard the comments describe, which the compiler cannot catch. A similar check on ProductDetailFactory and ProductDetailMembersInjector would cover the parallel classes.